The topic list pages (joined, created, hot and newest topics) handle paging, pull to refresh and load-more on their own, separately from the user list pages. They should behave consistently and share one paging approach so that fixes apply to every list.

Today UserJoinedTopicsFragment overrides load(pageIndex) from TopicListFragment and fetches the user's joined topics through loadInBackground. The user list screens now get paging from a shared PagedListFragment. That base asks subclasses for a page through requestPage(pageIndex, last), where last is the last row shown or null for page 0. Answers come back through showPage, either from an event or from loadInBackground. It registers with the event bus only when receivesEvents() says so, and that defaults to true. TopicListFragment is probably moving onto this base too, which is what the hot and newest pages point to. Those pages drop their own EventBus registration and call showPage in place of onPageLoaded.

For this fragment I rename the override to requestPage. I ignore last, because the joined-topics API pages by index. I return false from receivesEvents, because the answer comes from loadInBackground, not an event, and an event-bus register on a class with no @Subscribe method would likely throw. CreatedTopicsFragment needs the same change. I still need to check that TopicListFragment itself now extends the shared base with TopicInfo. A test should show that a refresh asks again for page 0 with a null last row. It should also show that scrolling to the end requests page 1, that only one request runs at a time, and that this fragment never registers with the event bus.